In HueSatView, the local in pointFromHue is called "half" even though it holds size - 1, the far corner of the square, and not half the size. The name misleads anyone reading the cursor math. It should be renamed to say what it holds, with behaviour unchanged, as part of a naming cleanup across the color views.

pointFromHue takes size - 1 as the distance from the origin to the opposite corner. It scales it by the square root of saturation to get the radius, and takes the angle as a quarter turn scaled by hue/360. It then places the cursor by subtracting the cosine and sine offsets from that same value on each axis. So the value is both the arc's center and the full radius, and calling it "half" suggests a midpoint the math never uses. "corner" describes what it is. The change is a rename only. The expression size - 1, the sqrt mapping and the trigonometry all stay exactly as they are, so no edge case shifts, including saturation 0, which still lands on the corner.

This is part of a broader naming tidy-up. Elsewhere, AlphaView's alpha becomes luminance, the m-prefixed parameters lose their prefix, and ColorPaletteView's capitalized field becomes camel case. SwatchView's misnamed cornerRadius becomes sweepAngle. Since behaviour does not change, no new test is needed. Any existing cursor-position test should pass untouched.